Many of the app's network callbacks parse a response body into a result bean, store it in a local variable, and return that variable on the next line. A few also cast the parsed value to the type they just asked for. The IDE and lint flag these locals and casts as redundant, which clutters inspection reports and hides warnings that matter. The code should read more simply and stop raising these warnings, with each callback still returning exactly the same parsed object as before.

Each of these callbacks does the same thing. It dismisses the progress dialog, reads the response body into a string once, logs it or its length with an endpoint tag such as the CMSC1122 apply call or the CMSC1107 type-list call, and passes it to GsonUtil.GsonToBean with the target bean class. In this activity that covers four calls: applying for a new visit, editing a visit, loading the visit type list, and loading visit details. Each result goes into a variable named resultBean that is used only by the return on the next line. A few other screens also cast the result to the bean class they named. That cast only makes sense if GsonToBean returns Object. I expect it is generic over the class passed in, and I need to confirm that before I drop the casts.

The fix is to return the GsonToBean call directly. I keep the local string holding the body because the logger and the parser both use it, and the body can only be read once. The dialog dismissal, the log tags and the order of calls stay as they are. Where a call rewrites the text before parsing, such as turning "\"result\": {}" into "\"result\":null" for the visit details, that expression stays inside the returned call unchanged. Changing how that matching works is a separate question from this tidy-up.

There is no change in behaviour to test. The check that matters is that every touched file still compiles without the casts, which proves GsonToBean's return type lines up with what each callback returns. After that, each endpoint should still deliver the same bean to its success handler. Other screens follow the same pattern, so I will sweep them in the same pass.